The archive service lists only Document as a top-level archivable class. Mail messages are top-level content too and should be archivable in the same way. Otherwise mail stored in DocuShare can never be moved to the archive. The service test should expect both classes.

Right now the archive service test compares getTopLevelArchiveClassnames() with a one-element array holding "Document", using assertArrayEquals. Once MailMessage is also a top-level archive class, that exact-array check breaks. It would also tie the test to whatever order the server returns the names in. That order probably comes from configuration or a schema lookup, not from a fixed list, so I shouldn't rely on it. I'll compare both sides as HashSets of "Document" and "MailMessage" with assertEquals, which fixes membership but not order. The catch is that a set hides a duplicate entry. I can accept that here, since the test is about which classes are archivable.

The code that actually declares MailMessage archivable is elsewhere, probably the archive configuration or the seeded schema, and it still needs a look. The rest of the test stays as it is: the service must start, and archiving Group-2 as User-2 without a licence must still fail. The imports change to match: assertArrayEquals goes, and Arrays and HashSet come in.